The quota generation screen still does its setup and header-inset handling differently from the newer screens, such as the pinned messages, invite leaderboard and chat search screens. It should start up through the same shared tracker initialisation and pad its header for system insets in the same way, so that every screen behaves alike under edge-to-edge and is accounted for uniformly.

Right now QuotaGenerationActivity.onCreate does two setup steps after the SDK 33 edge-to-edge check. It calls ScreenSetup.INSTANCE.apply(this) from the shared package, and it calls ChatUi.applyHeaderInsets on the header row, which is linearLayout2. The newer activities all call ApiTracker.INSTANCE.init(this) at that point. For their headers they use ChatUi.applyInsetPadding. This screen is the odd one out. I'll switch both calls and swap the import from shared.ScreenSetup to app.ui.ApiTracker, so it follows the same pattern as the others.

I'm keeping the change small on purpose. The edge-to-edge call here is still EdgeToEdgeHelper.apply, while the new screens use enableEdgeToEdge. I'm leaving that as it is, because it isn't part of this need. I still need to check whether ScreenSetup or applyHeaderInsets have any other callers before anyone removes them. It's also worth confirming that applyInsetPadding pads the top by the status-bar inset the way the old helper did, and that it doesn't also add bottom padding to the header. A check should open the screen on SDK 33 and later and confirm that the header clears the status bar. It should also confirm that the tracker has been initialised by the time the screen finishes creating.